ItemContentRenderer and the other three-argument Compose content lambdas only implement Function3. Some callers cast them to y9.f_2 and call it through that type, which probably fails at runtime with a cast error. These lambdas need to work wherever callers expect y9.f_2, and render exactly as they do now.

Right now ItemContentRenderer implements only Function3. Its invoke picks a body by variant: 0 renders TradeExecutionList, 1 renders NotificationList, 2 fills the dropdown with currency codes, and any other value fills it with blockchain networks. Callers that cast the instance to y9.f_2 probably fail there. The same gap exists in ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, FundingDetailsContent, AccountListPage, IpoComposeLambda and the other content lambdas, so they all need the same fix.

I could change every caller to cast to Function3, but y9.f_2 looks like the shared type those call sites rely on, and the name is unclear to me. Making each class also implement y9.f_2 is the smaller change. Its three-argument g just forwards to invoke, so no branch logic is copied and every variant behaves the same through either entry point. A test should cast an ItemContentRenderer to y9.f_2 and check that calling g gives the same result as invoke for several variants.